Every exercise fragment has its own hard-coded 500 ms busy-wait before the first trial. Flanker, Stroop, VSTM and the others each repeat the literal, so adjusting the initial pause means hunting through every game. The start delay should be defined once and shared by all exercises.

In FlankerFragment's background task, start_time is taken from System.currentTimeMillis() and the loop spins until 500 ms have passed, then the trial loop begins. The same literal 500 appears in PSMTest, VerbalCWM, Segni, MatchNomatch, VSTM, TaskSwitchTest, StroopTest, Integration and SpatialCWM. It is one shared design decision, but it is scattered across these copies. I'm putting it into a single constant, TIME_START, in the existing esercizi_costants class and importing that class in each fragment. I'm deliberately not swapping the busy-wait for Thread.sleep, and not adding isCancelled checks. That would change timing and cancellation behaviour, and this step is meant to be a pure refactor.

The value has to stay 500 ms and compare with the same strict less-than, so behaviour is identical. In MatchNomatch this pause also counts toward the saved round time. All ten call sites need updating together. A test should check that TIME_START equals 500 and that the first stimulus still appears after roughly that delay.